The "more results" search screen chooses between disease, medicine and related-question results using the bare numbers 0, 1 and 2. These numbers appear in its setup, paging, item-click and response-parsing code, and the search screen that opens it passes the same literals in the intent's "type" extra. Nothing ties a number to its meaning, so a caller or a later branch could easily pass or test the wrong value. I want each result category to have one shared name that both screens use. Behaviour must not change: same titles, targets, adapters and paging.

Right now the activity reads an integer type and branches on it in four places. In setup it picks the title, the target string ("disease", "medicine" or "user_question") and the adapter to attach after adding the footer. In the scroll-to-load handler it picks which adapter's getCount() gives the next request offset. In the item click handler it picks the detail activity to open. In the response handler it picks how to parse each "_source" object. Every branch compares against a literal 0, 1 or 2, and the search screen sends those same literals in its three "see more" click listeners.

The code works, but the meaning of each number sits only in the reader's head and in comments. The risk is drift. If a fourth category is ever added, or one listener gets edited by mistake, nothing stops the literals in the two classes from disagreeing. The result would be a quietly wrong title or adapter rather than a visible failure. I'll declare three public int constants on SearchMoreActivity itself, since it owns the meaning of the extra, and use them in every comparison here and in SearchActivity's putExtra calls. I considered an enum. Enums don't fit well in an intent extra without serialization or ordinal conversion, though, and the extra is already an int, so constants keep the wire format exactly as it is. It's the same kind of cleanup as replacing the 10, 2 and day-length literals elsewhere with named values.

The constants must keep the values 0, 1 and 2. Anything that still passes a raw number, or reads the extra elsewhere, then keeps working, and I should still search the project for other senders of "type" to this activity. The load-more branch is the subtle one. It checks disease, then question, and lets everything else fall to the medicine adapter, as the existing comment says. I'll keep that fall-through shape as it is and only rename the two explicit checks, so an unexpected type behaves exactly as before. The comment still talks about "0 and 2"; it stays accurate as long as the values are unchanged. The item click handler only shows disease and medicine branches at this point, and I'm not changing its structure.

The only other file that must change is SearchActivity, whose three listeners switch to the named constants. The clean-ups in the other classes are independent and need no coordination with this one.

A test should launch the activity with each of the three constants and check the title ("相关疾病", "相关药品", "更多相关问题") and the target sent to getSearchMoreResult. It should also check that a load-more request uses the matching adapter's count as its offset, and that a clicked disease or medicine row opens the right detail activity. One assertion that the constants equal 0, 1 and 2 pins compatibility with any caller still passing literals.